The Import button on the draw screen has no test. Nothing checks that importing a file of draw lines (certificate type, certificate number, account code, amount) passes validation and execution and leaves the lines attached to the draw. We need coverage so this path cannot silently break.

The draw screen tests already check what a draw's first line holds: account type code 1000 and the cash amount. None of them drives Import, which opens the import screen, takes a file, and validates and executes it. I want the test to go through the real screen and its dialogs rather than call an import service directly, because the wiring from the button through the import screen back to the draw is what could break. That screen-driving logic lives in the shared draw test support so the pay-back import test can use it too. Each test here only builds a file and states its expectations.

The file is a GBK CSV with the header row and one data row. The identity number comes from the person loaded for a freshly created draw, so the line matches that draw's person. The test asks for an import count of 1. It should pin exactly two messages, "校验成功!" then "确认成功!". It should also pin that a query for Draw_bVO rows with this draw's pk_draw returns exactly one row. That count probably relies on a new draw having no lines before the import, which is worth confirming.